When getPropCpu() runs "getprop", it never closes the reader on the output or ends the child process. On every call, and even more so when parsing throws, it leaks a file descriptor and possibly a process. The method should release both every time, whether parsing succeeds or fails, and still return what it collected.

Right now getPropCpu() starts "getprop" with Runtime.exec and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads lines and fills res. The single catch only prints the stack trace. Process and br are locals declared inside the try, so nothing after the block can reach them, and neither is ever closed or destroyed. That holds on the normal path and on the exception path alike. On Android, repeated calls can build up open pipes and child processes.

I'll move process and br out of the try, initialized to null, and clean up in a finally block. If br is non-null I close it, catching IOException separately so a failed close doesn't skip the next step. Then, if process is non-null, I call destroy(). Closing br also closes isr and fis underneath it. I'm keeping the null-init pattern instead of try-with-resources because Process isn't AutoCloseable on Android. The nulls also cover the case where exec itself throws before anything is assigned. The return of res stays after the block, so any partial results are still returned. A test should confirm the method still returns the same properties, and that cleanup happens even when reading throws partway through.